The activity-recognition parcelable creators still build against our own in-house safe-parcel helper and our own DetectedActivity class. They should use the Play Services safe-parcel utilities and the Play Services DetectedActivity type, so the code lines up with the library's classes and the duplicate local copies can be dropped.

DetectedActivityCreator currently imports SafeParcelReader from the local safeparcel package. It calls readHeader to get the end position, readTag for each field header and finishHeader at the end. It constructs a DetectedActivity that resolves to the one in the activityrecognition package. I want it on com.google.android.gms.common.internal.safeparcel.SafeParcelReader and com.google.android.gms.location.DetectedActivity. Only the calls are renamed: validateObjectHeader returns the end position, readHeader reads each field tag and ensureAtEnd closes the object. The field ids, the zero defaults for type and confidence, and the skipping of unknown ids do not change.

The sibling creators and ActivityUpdateRequest switch in the same pass. That covers createTypedList, createBundle, createString, createParcelable, AbstractSafeParcelable, and beginObjectHeader with finishObjectHeader. DetectedActivityComparator and the service that consumes results also import the gms DetectedActivity. A reasonable test writes a DetectedActivity with the writer, reads it back through this creator and checks that type and confidence survive. A second case should check that an unknown field is skipped.